The type-substitution helper that maps one class's type parameters onto another's still relies on our own in-house argument-check, collection, map and array utility classes. The rest of the codebase is moving its null checks, zipping and map building onto the Kotlin standard library's runtime helpers. This file is one of the last holdouts. I want it moved over with no change in behaviour: the same null checks on inputs and intermediate values, the same positional pairing of source parameters with target projections, and the same substitution result. That way the duplicated utility classes can eventually go.

Today `createTypeSubstitution` checks that `from` and `to` are non-null through `ArgumentChecks.checkParameterNotNull`. It fetches each class's declared type parameters and checks the returned collections with `checkValueNotNull`. It builds two presized `ArrayList`s: one of the source parameters' type constructors and one of the target parameters' default types wrapped by `ReadiumJsBridge.asTypeProjection`, whose name is unclear to me but which I leave alone. It then zips them with `ArrayUtils.zip` and turns the result into a map with `MapUtils.toMap`. That map goes into `new ConstructorSubstitution(map, 1)`. The logic is fine. The need is purely about dependencies: these utility classes duplicate what the Kotlin runtime already provides, and neighbouring files are being converted the same way.

The direct replacements are `Intrinsics.checkNotNullParameter` for the two parameters, `Intrinsics.checkNotNullExpressionValue` for the collections and for each `getDefaultType(...)` result, and `CollectionsKt.collectionSizeOrDefault` for presizing with the same fallback of 10. For the final step I use `CollectionsKt.zip` followed by `MapsKt.toMap`. `CollectionsKt.zip` works on the two iterables directly and yields a list of `kotlin.Pair`, which is exactly what `MapsKt.toMap` consumes. I could keep a local zip helper, but pairing stdlib zip with stdlib toMap avoids any mismatch between pair types. The message strings "from", "to", "getDeclaredTypeParameters(...)" and "getDefaultType(...)" stay the same, and so does the iteration order.

There are a few edge cases. `CollectionsKt.zip` stops at the shorter list, so if the two classes declare different numbers of type parameters, the extra ones are silently dropped. The two bare `size()` calls at the top compute nothing that is used, and they stay as they are. Duplicate type constructors on the source side would collapse in `toMap`, with the later entry winning. The exception type thrown by a failed null check may differ from whatever `ArgumentChecks` threw, so I should check whether any caller catches a specific type. The same import swap probably still applies to other files that use these utilities; some codec files are already moving the same way.

A test should pin down a few things. The map keys are the source type constructors in declaration order, and each key maps to the projection of the target parameter at the same position. Two classes with no type parameters give an empty substitution. Passing null for `from` or `to` fails with the parameter name in the message. The case where the parameter counts differ also deserves a test, so that the pairing there is stated explicitly.